The deduction analysis screen (扣款分析) no longer compiles. It hands named handlers for the store switch, payment and search-type picks, page loads, row binding and the breakdown animation to their helpers, but those handlers are missing. It also calls the subscribe and adapter helpers in a form the shared utilities no longer accept. Separately, the search type starts as "房间号", a type this screen does not offer, even though typed text actually goes to the phone filter. The screen should build and behave as before, and the starting search type should be the one the text really feeds.

The activity already passes named handlers around. The item adapter gets AnalyseDeductionHolderFactory, the payment header list gets PaymentHeaderBinder, and the list request gets LoadListCallback built around repLoadComplete. Nothing in this file defines them, so the build stops there. Calls to the shared helpers are also out of step. Subscriptions are written as sub(flow) { … } or sub(flow, callback), and adapterCreate receives its binder through a parameter named closure. The current helper shape is probably an extension called on the flow itself, with the binder parameter named block. I still need to confirm that against the utilities before relying on it.

I will define the handlers as small internal classes and objects at the bottom of the same file. Each callback that changes the screen holds a reference to the activity. Writing the code as inline lambdas inside onCreate is tempting, but the member info screen already keeps its handlers as named callback classes, such as AuthReportCheckCallback and a load callback wrapping ResModel. Following that pattern keeps these report screens alike. It also lets the existing call sites keep the handler names they already use. A private extension property, refresh, looks up view_refresh so each handler does not repeat the findViewById call. Because these classes sit outside the activity, everything they touch must be at least internal: selPayment, selSearchType, adapter, pageSize and isPaymentExpanded. I need to check each of those, or the new code will fail to compile for a different reason.

The behaviour of each handler needs care. OrgCheckCallback returns straight away on a null org, so cancelling the picker changes neither the label nor the list. Otherwise it sets view_org_name and triggers autoRefresh. PaymentPickCallback stores the picked payment, which may be null, and refreshes. SearchTypeCallback updates selSearchType and the item_search_type label, adding a trailing colon. LoadListCallback only unwraps retData. LoadCompleteCallback passes the page to loadResult with ret?.items and a size of 0 when the reply is missing, so a failed or empty reply still ends the spinner. The refresh layout goes into the refresh slot on a fresh load and into the load-more slot otherwise, and pageSize tells loadResult whether more pages may exist. PaymentHeaderBinder fills item_name with getOe and item_amount with getMoney.

HeaderAnimationListener only acts in onAnimationEnd. It flips isPaymentExpanded and sets item_more to "收缩" or "展开" to match. Flipping at the end rather than the start means the flag shows the state already reached, which is what renderHeaderUi and the toggle probably read. It also means a tap in the middle of an animation sees the old state. I will leave that as it is and not change it here.

The default search type changes from "房间号" to "手机号". The comment says the starting value matches none of the explicit branches, so typed text lands in searchPhone. The state should name the field it actually feeds, and 房间号 does not belong on this screen. Routing stays the same because 手机号 also falls through to the phone branch. I still need to check that the initial label text in the layout agrees.

A test should cover the following. Typing before any type is picked fills searchPhone after the 300 ms debounce. A null org leaves the store label unchanged. A null page reply finishes loading with an empty list instead of crashing. Load-more appends rows while refresh replaces them. After each animation ends, the toggle text matches isPaymentExpanded.